In the game controller, a group of operations still throws UnsupportedOperationException. The affected operations are editing or inserting a play, undo, deleting a play, the signature and report operations, emailing the scoresheet in training mode, and saving the game, including on exit and the FTP export. Any screen that touches these crashes. They need real behaviour. Edits and insertions must land in the right order and leave the game state correct. Signatures and reports must be stored and queued for the server. The game row and play warnings must be persisted. The FTP folder must receive the game and its events in the server's format.

Every one of these public methods throws "PartidoController (4 of 4)" right now, so the controller is only partly usable. The surrounding class already has the pieces I need: ejecutarEnBaseDatos for running work in a transaction, guardarEvento and borrarEvento with a bEnviar flag, encolarOutbox, _saveFirma and _saveInforme, recalcularEstado, reiniciarEstado, aplicarEvento and dispararCambios. Most of the work is wiring those together rather than inventing new persistence.

Edit mode carries the most meaning. setEditMode records intent: the play id, whether this is an insertion, and which variant it is. Per the existing doc comment, bFlag means "replace the anchor play" in 5x5 and "insert after" in 3x3, so I derive _bSustituirJugada and _bInsertarDespues from getGameMode(). For an insertion, the live state has to reflect the moment of the anchor play. The new play must be registered with the correct players on court, fouls and score. So I reset state and replay events whose numOrden is below the anchor's, plus the anchor itself when inserting after. The event list is kept newest-first, so I walk it backwards to apply events oldest-first. An unknown play id gives Integer.MAX_VALUE, which simply replays everything.

endEditMode has three paths. With null it just cancels and recalculates. For an edit, the edited copies replace the originals matched by idJugada plus idEvento. For an insertion, the freshly registered events already sit in the list, so they are skipped by contains. With replacement, the old play's events are deleted. Otherwise every event at or beyond the target numOrden shifts by one. The new events then take the target numOrden, which is incremented when inserting after. Afterwards I re-sort the list descending by numOrden, then numSubOrden, so index 0 stays the latest play. Undo depends on that, and so does the ordering of signatures and reports.

Everything changed is persisted and queued inside one transaction, and then the whole state is recalculated. I prefer a full recalculation over patching counters incrementally because fouls, score and lineups all cascade from earlier plays. eliminarJugada follows the same pattern, and Undo is just eliminarJugada on the head of the list.

Signatures and reports share an id space. New ones with id -1 take the maximum across FIRMAS_PARTIDO and INFORMES_PARTIDO plus one, with a floor of Constants.MIN_ID_FIRMAS_INFORMES. They are ordered after the last registered play with suborder 99. A report's nested signatures draw consecutive ids from the same counter within that transaction. Deletions remove rows and queue DELETE_EVENT. For a report, its signatures go with it. The in-memory setters stay memory-only, and the save methods deliberately don't touch the lists.

savePartido stamps the modification time, fills in a missing device id, upserts the row and writes each event's warning flag. It queues CREATE_PARTIDO or UPDATE_PARTIDO depending on isOrigenDispositivo. saveEstadoPartido is the same call without sending. The FTP export writes <id>_game.json and <id>_events.json into CreateFolderUtils.getFTPDataFolder. The events file holds plays oldest-first, then signatures, then reports each followed by its signatures. Writing it needs imports for EventArrayDTO, CreateFolderUtils and java.io. Tests should pin down several things: insertion numbering in 5x5 versus 3x3, replace removing the anchor, the sort order after an insertion, Undo removing the newest play, shared and increasing firma/informe ids, and the ordering in the exported events file.